The logging base class, like several model classes, calls null checks through Okio and builds its error text through an unrelated media-player helper, RendererCapabilities$_CC. These dependencies have nothing to do with logging or models, and they make the code hard to read and fragile. Core code should rely on the standard Kotlin intrinsics and plain Java while behaving exactly as before.

Today LogTree calls Okio.checkNotNullExpressionValue on the stack-trace string and Okio.checkNotNullParameter on msg in e(). It joins the message through RendererCapabilities$_CC.m$1(msg, "\n", trace). I don't know exactly what m$1 does, but at this call site it probably joins three strings. So the core logger depends on a player library and on an I/O library just for null checks and concatenation. The fix is to call kotlin.jvm.internal.Intrinsics for the checks and use ordinary string concatenation. I'd rather not write a small local helper, because that would keep the odd indirection instead of removing it.

The exception argument can still be null, and the getStackTraceString path handles that. The output must stay msg, a newline, then the trace. The model classes that use the same helpers in hashCode, toString and equals need the same treatment, and each hashCode formula has to keep its exact value. A test should check that e() emits priority 6 with that exact text, that a null msg still throws, and that the model hash values are unchanged.